On the family-member diagnostic test list, typing into the search box does not narrow the list: tests that don't match stay visible. Typing "thyroid" should leave only matching tests such as Thyroid Profile, so users can quickly find a test among many.

The family-member test list screen opens from HomeActivity's onShowTestListBooking. Pressing the test toggle (check_test) loads the catalogue, and entries like "Lipid Profile" show up. Text entered in searchTextView, though, probably does not reach the list adapter, or it reaches it but doesn't remove entries that fail to match. The full list stays on screen. I need to check how that fragment watches the search field and where it filters, and make the list hold only matching items, matched without regard to case because the query is lowercase and the names are capitalised.

The test has to pin down both halves. After I set the text to "thyroid", "Lipid Profile" must disappear, and "Thyroid Profile" must still be there. Checking only that the match is present would pass even if nothing were filtered. Filtering may run asynchronously, so both checks wait rather than assert at once. Clearing the query should probably bring the full list back, and that case is worth keeping in mind.